The custom frame layout's measuring code is full of bare numbers: a visibility compared against 8, layout widths and heights compared against -1, a spec mode matched on Integer.MIN_VALUE, and state bits written as 0x1000000 and -16777216. Comments have to explain what each number means, and anyone reading or changing the measure logic must decode them first. The same problem runs through the messages screens' listeners. I want this code to read in terms of the framework's own names, with measuring, layout and visibility behaving exactly as they do today, so future fixes to the layout are easier and less error-prone.

Right now the size-resolving helper in FrameLayoutFixed switches on the spec mode and treats the Integer.MIN_VALUE case as AT_MOST. In that case, if the spec size is smaller than the desired size, it returns the spec size ORed with 0x1000000 to flag it as measured too small. It then merges in childState masked with -16777216, so only the top state byte is kept. In onMeasure the loop skips children whose visibility is 8, and it collects children whose width or height is -1 for a second match_parent pass. That second pass tests the same -1 again before building EXACTLY specs. Each of these numbers is the framework's value for a named constant, and the comments around them mostly exist to translate.

The problem is readability, not behavior. Integer.MIN_VALUE is MeasureSpec.AT_MOST, 0x1000000 is MEASURED_STATE_TOO_SMALL, -16777216 is MEASURED_STATE_MASK, 8 is View.GONE, and -1 is LayoutParams.MATCH_PARENT. I am swapping each literal for its name. Because the values are identical, nothing the layout computes can change. The translating comments also become redundant. I'll drop the "Integer.MIN_VALUE is AT_MOST" note in the Javadoc and the "8 is View.GONE" and "-1 is LayoutParams.MATCH_PARENT" notes. I'll keep the comments that explain intent, such as the one saying gone children take no space and are never remeasured, and the worked example of the match_parent spec.

I could instead reach for helpers like resolveSizeAndState or combineMeasuredStates and delete the hand-written logic. That would be a bigger step, though, and would mix a cleanup with a possible change in results. Naming the constants in place keeps the work mechanical and easy to review. The MEASURED_STATE_* constants come from View, so this subclass can use them unqualified. LayoutParams here resolves to FrameLayout's params, which inherit MATCH_PARENT, so no new imports are needed in this file.

There is one expression I'm deliberately leaving alone: the height part of the child-state accumulation, which shifts the measured height by 16 and masks with ~0xff. Giving that a name would mean deciding what mask it should be, and that is a behavioral question beyond this cleanup. It deserves its own look. The same goes for the try/catch around measuring, which I'm not touching.

The messages activities need the same treatment. Their setVisibility calls use 0 and 8 and should become View.VISIBLE and View.GONE, which means importing android.view.View where it is missing. Their @TargetApi(16) annotations should read Build.VERSION_CODES.JELLY_BEAN. The raw input type 49153 should be spelled out as TYPE_CLASS_TEXT with the cap-sentences and auto-correct flags, which is the same bit combination. Wherever a comment spells out a raw number, such as "gone (8)" or "0 is VISIBLE and 8 is GONE", it should lose the number so it doesn't go stale.

A test should pin down that measuring is unchanged. Under AT_MOST 300, a desired 500 must give 300 with MEASURED_STATE_TOO_SMALL set. EXACTLY must give the spec size, and UNSPECIFIED must keep the desired size. Only the top byte of childState may reach the result. In onMeasure, a GONE child must not be measured or counted. A match_parent child in a 400-wide layout with padding 8+8 and margins 4+4 must be remeasured at exactly 376.